The app tracks open activities in two places. The application registers a lifecycle listener for one tracker, while other code relies on another, so "what is the top page" and "close every page" may not agree. I want one tracker used everywhere, so the lost-network toast and the exit-all action see the same activities.

Right now the application's startup registers `ActivityManager.getInstance().init(application)` next to the Bugly and MMKV setup. The default network callback's `onLost` asks that manager for `topActivity`, and `HomeActivity` closes the app through `finishAllActivities()` on it. I want to settle on `AppManager` instead. So `onLost` reads `AppManager.currentActivity()`, the exit path calls `AppManager.finishAllActivity()`, and the `ActivityManager` import and its `init` call go. I'm dropping that registration rather than keeping it beside `AppManager`, because two lifecycle trackers is the split I'm removing. I still need to check how `AppManager` fills its stack, probably from the base activity class, and whether any other caller of `ActivityManager` remains.

For edge cases, `currentActivity()` may return null when nothing is open. The existing check in `onLost` already skips the toast when there is no top page, when it isn't a LifecycleOwner, or when it isn't resumed, and that should keep working. A test should check two things. Losing the network while a resumed page is on top shows the toast, and losing it while the app is in the background shows nothing. Exiting from Home should leave no activity running after the 300 ms delay.